The comments that explain how query rows get laid out name a vendor's product ("the Oracle driver's rows", "the SQL*Plus layout"). Project wording should describe the layout generically, as the maker's driver and the command line's layout, so the comment matches the terms used elsewhere. Behaviour must not change.

In SQL's execute path, when the statement returns a result set, the code checks whether rs is an OracleResultSet. If it is, the rows go through SQLPLUSCmdFormatter, which follows SET PAGESIZE, LINESIZE, COLSEP, HEADING and similar settings. Any other driver's rows go through the plain ResultSetFormatter. The comment above that choice calls these "the Oracle driver's rows" and "the SQL*Plus layout". I'm rewording it to "the maker's driver's rows" and "the command line's layout" and leaving the rest of the sentence, including the note on drivers that can't tell they are before the first row, as it is.

This is only a comment change. The instanceof test, the formatter classes and the row count all stay exactly as they are, so no test can observe it. The emulator's connection handler has a matching comment about isBeforeFirst and "the SQL*Plus layout", which gets the same wording so the two places describe the layout identically. Other comments in the project that use the old wording probably still need a look.